The update check is broken from the user's side. When the server reports a newer app version, tapping "Update Now" only shows the toast "Download link not available. Please contact support." It does this even when the server supplies a download link. The prompt should appear only when the server's latest version is newer than the installed one. It should also show up while the app is running, without a restart. "Update Now" should open the given link in a viewer and then close the prompt. Without this, users can't reach new builds.

Today the "Update Now" branch in MultiActionTask on MainActivity always shows the long "Download link not available" toast and then sets the dialog flag showDownloadError to false. It never looks at what the update check returned. I want it to read the update check's answer from the auth view model's token state and take the "downloadUrl" entry when that answer is a Map. If a link is there, the branch fires an ACTION_VIEW intent on the parsed Uri. If not, it keeps the existing toast. Either way it still closes the prompt. I'm keeping the toast as the fallback rather than dropping it, because a server may answer without a URL, and the user should still hear why nothing opened. The instanceof check also protects against the state holding something other than a map. Whether the periodic check actually republishes into that state on a timer probably needs a look in the view model.

The test in StartTest has to pin down four things. With the backend's latest version code at 19, there is no "Update Now" on the welcome screen. After setting it to 20 and idling the main looper for 60 seconds, "Update Available" appears without a relaunch. Clicking "Update Now" starts an ACTION_VIEW activity with the backend's APK URL, and the prompt is gone afterwards. The version code goes back to 19 in a finally block so other tests aren't affected.